The mall login test stops once the mall page has loaded the login URL with a valid ticket. It never checks that the page's script can reach the app. If the JavaScript bridge on the mall page breaks, the test still passes. The test should prove that the page can ask whether the user is logged in and can trigger a login, and that the mall screen then closes.

Today theMallLoginOpensTheMallPage starts the login query and builds the ECommerceActivity from the next started intent. It then checks that the page loaded server.url() plus "/mall/login.html", and that the ticket in the query maps to phone 13800000001 in the mallTickets store. Nothing exercises the bridge that the page's script calls through window._dsbridge. WebPagesTest already has a helper, bridge, that takes the "_dsbridge" JavaScript interface from the shadow WebView and calls its call method reflectively. It is private, and I would rather reuse it than copy the reflection into this test. So I make it public, and the test method declares throws Exception because the helper does.

The test should pin three things down. First, "isLogin" with "{}" returns "1" for the logged-in user. Second, "login" with system_sign "O2O" returns a response containing "RC":"1000". Third, the mall activity is finishing afterwards, which is probably how the login call hands control back to the app. The exact return format of "login" may carry more fields, so I check with contains rather than comparing the whole string.